Across the codebase, and in this listener's preset-motor result handler in particular, the code stores a value in a single-use local variable and then passes it straight on. The clutter makes the handlers harder to read. The locals should be inlined everywhere with no change in behaviour: the same intent actions, payloads and commands must still go out.

The preset-motor result handler in SettingListener logs the bytes, then looks at data[2]. For each of the values 0x00 through 0x04 it declares a local String named action, sets it to a "com.calrezo.RET_..._PRESETMOTOROS" string, and passes it to intent.setAction. Nothing else reads the local. I will pass each literal straight to setAction. The if/else chain stays as it is, and so does the putExtra("result", data) call and the sendBroadcast call. If data[2] is outside 0x00–0x04, the intent is still broadcast with no action, just as before. I am keeping this as a pure refactor, so that case is left alone. I am also not moving the strings into constants or a switch, because that would spread the change beyond a mechanical inline.

The same pattern turns up in the gas activities and fragments, UserIdentitySettingsActivity and FourLightControlActivity, so I am making the same edit there. Each argument expression still runs once, at the same point, before the call that uses it. That means JSONArray construction inside the try blocks can still throw into the same catch. A test should check that each data[2] value still broadcasts the same action string with the "result" extra attached.